The job list item binding has two problems. The constructor calls the ViewDataBinding superclass with its arguments in the wrong order. The field for the item's AppCompatTextView and the bindable view model field are not named the way callers and the generated binding code expect. The binding needs to construct correctly and expose the names other code reads. Until then, the job rows cannot be built or bound.

JobItemBinding currently calls super(17, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field IDs. I'm fixing the same order mistake in JobDetailBinding, LoadingBinding, EarningDetailBinding and TermsAndConditionBinding, so I'll use the same form here: super(_bindingComponent, _root, 17). The 17 itself stays unchanged. The AppCompatTextView field is called actionText, and I'm renaming it to itemText. The constructor parameter keeps its name and is still stored into the field, so the long positional parameter list and its unusual ordering are untouched. The @Bindable field becomes mViewModel, which is probably the name the concrete implementation's setter and executeBindings write and read.

I'm renaming the fields rather than adding aliases, because two fields holding the same view would drift apart. Anything that still reads binding.actionText or binding.viewModel on this class, probably the adapter or view holder and the generated impl class, needs a look and an update. A test should inflate a job item, confirm that itemText is the expected text view and that mViewModel is null until it is set, and check that binding the model fills the row.